The channel tests each repeat the same steps: they fetch the game's channel adapter, log in and wait for the engine to receive the account, send a payment with fixed object and sid values, and check that the platform's web payment page opened for that order. The copies drift apart and are hard to read. The shared test base should provide these steps once, so each channel test can state its flow in a few lines.

The test base already has helpers for starting a channel configuration and for setting manifest meta-data. The channel tests (Downjoy, the platform-flow channels) reach the adapter through the game's `eefn` field `sdkapi`, call `showLoginView` and wait for `nativeLoginRet`, and call `gamePay` with "obj" and "S1". I will put each of these into a small helper on the base class. Fetching the adapter uses `ReflectionHelpers.getField` with a generic return type, so callers can cast it or compare its class directly. Payment reports its answer through `recorder()` so it lands in `results`. Login is an instance method because it waits on the engine.

The web-payment check reads the last URL loaded into `payPage()`. It does not compare the whole URL, because app_id, token and sign vary by channel. Instead it checks for the money/object/sid query fragment, including the `&` after the money so that, for example, money 3 cannot match 30. On a mismatch it fails with the URL, which makes failures readable. The tests should cover both a Downjoy fallback to web payment and the loop over platform-flow channels.